Tapping an image in an article should open the image viewer at that image with the article's images in order. When an image address contains a comma, which is legal in a path, the gallery breaks: the address is cut in two, every later image shifts by one, and the viewer opens at the wrong place or shows broken entries. This happens on both the paged article screen and the single article screen. Addresses with commas should keep their place and open correctly on both screens, and the featured header image should still open at the first position.

At the moment the image script walks `document.images` and builds two parallel arrays. For an image inside a link it pushes the link's `href` into `names`, and it pushes each image's `src` into `matches`. It then calls `jsInterface.fillImageArray(String(names), String(matches), "<tapped url>")`. `String(array)` joins with commas. On the Java side `fillImageArray` splits both strings with `split(",")`, skips `/stats.` images, and treats the index where `matches[i].equals(tUrl)` as the viewer position. The two arrays only line up because they have the same length and order.

The cause is the separator. An address such as `/images/p33-d,e.png` becomes two entries after the split. Every index after it moves by one, the tapped address never matches as a whole, and the gallery ends up holding half-addresses. There is a second, quieter problem: `split(",")` without a limit drops trailing empty strings. If the last `href` is empty, `items` and `matches` can end up with different lengths, and indexing `matches[i]` by the length of `items` becomes fragile.

I'll change the script to call `names.join('\n')` and `matches.join('\n')`, and on the Java side split with `split("\n", -1)` so that empty entries keep their slot. A line break is a practical separator because a resolved `src` cannot carry a raw one, and links essentially never do. I considered passing JSON and parsing it in Java. That would be sturdier against any character, but it adds parsing on both screens for no practical gain, while the two-string interface stays as it is. In the Java string literal the separator must be written as `'\\n'` so the script receives the escape and not a literal newline that would break the statement. I'm also guarding `attr == null` before `attr.split(" ")`, since an image inside a link with no `class` attribute currently throws in the script and the call never happens.

This logic exists on both screens. I'm changing `SingleArticleActivity`, and the paged `ArticleActivity` probably builds the same script and does the same split, so it needs the same treatment. I need to check that both stay identical. Anything else that parses the script text, or calls `fillImageArray` with comma-joined strings, also needs a look.

For the tests, the existing helper `scriptAddress` finds the tapped address by `lastIndexOf(", \"")`. That ties it to the old call shape, so I'll anchor it on the full call prefix, `jsInterface.fillImageArray(names.join('\n'), matches.join('\n'), "`, kept as one constant. The tap test can then assert that the evaluated script ends with that prefix plus the address. The canned answers move from commas to `\n`. I'll pull out building the page-33 single screen and answering its `jsInterface` into helpers so both screens can be driven the same way. A new test should feed `A` and a comma address into both screens and expect the gallery to be the featured full image, `A`, then the comma address, at position 2. That pins both the separator and the alignment.

While here, I'll tighten the header-image check from "position at most 0" to exactly 0. The featured image is first in the gallery, and a looser bound would hide an off-by-one. If the paged screen currently reports something below zero there, its position computation needs a look too.